The item content class used by the lazy layouts describes its two modes backwards. Its class comment says mode 0 is a grid cell with a fixed 120 size and any other mode is a list item 150 tall, and the local scope variables carry the matching wrong names. Anyone choosing a mode from that description will pick the wrong one. The comment and names should describe each branch correctly. Rendering must not change.

In the `mode` switch of `StarItemContent`, case 0 casts `scopeArg` to `z.b_2` and names it `gridItemScope`. The default branch casts it to `A.p_2` and names it `itemScope`. The class comment matches those names: mode 0 is a grid cell at a fixed 120, and anything else is a list item 150 tall. That is the wrong way round. Mode 0 is the list item with the fixed 120 size, and the other modes are the grid cell 150 tall. `z.b_2` is probably the list item scope and `A.p_2` the grid one, though the type names themselves are unclear. The mistake only lives in naming and documentation. The casts, the `composer.g(...)` change checks and the flag bits 4 and 2 are already correct for each branch.

The fix is to correct the comment and swap the two local names, and nothing else. I could instead renumber the modes so that 0 really becomes the grid, but that would change behaviour for every place that already passes a mode, and those callers still need a look. Keeping the numbers fixed keeps the change confined to this file. It fits the nearby cleanups in other classes, such as `countState` becoming `ratingState` and `pageIndex` becoming `actionBarVisible`.

No logic changes here, so the current tests should pass untouched. The useful thing to check is that each mode still renders its item type with the same sizes and recomposes on the same scope changes as before.